SimpleBase64's EncodeImage never releases the input file after decoding it, so each call leaves a file descriptor open on the image. Apps that encode many images leak handles over time and can run out. After encoding, whether the file decodes to an image or not, the file should no longer be held open. The test suite should catch this regression.

Right now EncodeImage opens a FileInputStream on the path, passes it to BitmapFactory.decodeStream, and never closes it. A missing file leaves the stream null, and then the decode yields null and an empty string comes back. That path is fine. Every real file, though, stays open until the stream is garbage-collected. The fix in SimpleBase64 is to close fis right after the decode, guarded by a null check, and before the bm == null early return. That way a file that is not an image also gets closed. I am not reworking the whole method into try-with-resources, because the null stream is used on purpose to mean "missing file". Closing after the decode keeps that flow as it is. An IOException from close is only printed. CalsaNor has the same pattern with asset streams and is getting the same cleanup.

For the test, I want to prove the handle is really gone, not just that the output looks correct. On Linux I can list /proc/self/fd, read each symlink, and count the entries that resolve to the canonical path of the PNG. After encoding, that count must be 0. Unreadable links count as non-matches, so fds that vanish during the listing do not break the test.